ItemDrawFunction and many sibling single-argument function classes implement the unclear local interface fl5 through a method named g. They should be ordinary Kotlin one-argument functions, so Kotlin and Compose code can accept and call them directly, with no adapter and no local contract to learn.

Today ItemDrawFunction extends t87 and implements fl5, and its g method casts the argument to Placeable.PlacementScope. It then places drawScope at 0,0, reading animation.getTargetContentZIndex() on every placement pass. The trouble is the contract, not the behaviour. fl5 is a project-local single-argument interface, so anything expecting a standard function type cannot take these objects. I could wrap each one in an adapter, but fl5 appears to mirror kotlin.jvm.functions.Function1 exactly: one Object in, one Object out. Retargeting to Function1 and renaming g to invoke is therefore cleaner.

The body stays untouched, including the per-pass z-index read. Every other fl5 implementer and extender has to move in step, such as ErrorMessageParser, TrueFunction and UnwrapFunction. Any caller still calling .g(...) needs a look, because those calls will break. A test should check that invoking it with a PlacementScope places drawScope at 0,0 with the current target z-index.